In the item entry dialog of the sales screen, an empty quantity field causes trouble. Pressing the plus or minus buttons, or confirming the item, throws a number-parsing error instead of behaving sensibly. The price field can also stop reformatting after bad input. An empty quantity should count as zero, so confirming gives the usual zero-quantity message and plus starts from zero.

Right now the plus and minus click handlers call Double.parseDouble on txtQuantity's text. The validation that builds qntInformada calls Float.parseFloat on it. If the user clears the field, the text is empty and each of these throws NumberFormatException. That error is not caught there, so it probably crashes the dialog. The fix I want is to treat a zero-length field as 0 at each of the three sites, which I check with txtQuantity.length() == 0. With that, plus moves from empty to 1. Minus hits its existing i <= 1 guard and returns. Confirming goes into the existing zero or negative check and shows "Quantidade não pode ser zero negativo!" instead of failing. I prefer this to a try/catch around each parse, because a field that holds something else still behaves as before.

The price TextWatcher has its own problem. Its catch for NumberFormatException returns while isUpdating is still set, since nothing was written back. Clearing the flag in that branch keeps the next edit from being skipped. A test should launch an item with an empty quantity and check that it returns the zero-quantity message, not an exception.